Our activities still wrap findViewById calls in explicit casts such as (CoordinatorLayout) and (TextView). These casts have been unnecessary since findViewById became generic, so they trigger redundant-cast lint warnings and add clutter. We also keep imports that exist only for those casts. Clean this up across the activity code so lint runs quieter and the code reads simpler, with no change in behaviour.

In ConfigActivity, the no-network path casts the result of findViewById(ResIds.coordinatorLayout) to CoordinatorLayout before passing it to Snackbar.make. The CoordinatorLayout import exists only for that cast. Separately, statusText is assigned (TextView) findViewById(ResIds.messageText). Because findViewById now infers its return type from the target, the TextView cast is redundant. Snackbar.make takes a View, so the CoordinatorLayout cast adds nothing either. Once that cast is gone the import is unused, and it should go too so lint does not flag it. The same pattern runs through HomeCollectionActivity, SearchCollectionActivity, LastReadActivity, ShelfTitleIssuesActivity and SsoLoginActivity, so I'm handling them together.

I'm leaving other cleanup alone, including the doubled isNetworkAvailable check and the deprecated getColor call, to keep this change purely about casts. One edge case matters. A cast only stays necessary where the target type cannot be inferred, for example when the result is passed straight into an overloaded method. Snackbar.make's View parameter is not that case. If a cast did hide a wrong view type, dropping it still leaves a ClassCastException at an assignment, but not at the Snackbar.make call, where T is inferred as View, so behaviour could change there. The check is that the build compiles cleanly and the redundant-cast warnings disappear.